The profile screen does not compile. In ProfileFragment, several calls use unclear single-letter members where the real Android and library APIs are needed. This affects scrolling a tab's scroll view back to the top on reselect, fitting the user's avatar image, listening for page changes on the view pager, and reading a tab's custom view to add spacing between tabs. These should use the proper public APIs so the screen builds and behaves as intended.

Right now ProfileFragment calls scrollView?.v(0) when a tab is reselected, sets requestCreator.c = true on a Picasso request, calls viewPager.b(...) with a SimpleOnPageChangeListener that overrides d(i), and reads tab.e to get a tab's custom view. None of these names is part of the public surface of NestedScrollView, Picasso's RequestCreator, ViewPager, SimpleOnPageChangeListener or TabLayout.Tab, so the Kotlin does not resolve. Each one lines up with an obvious public counterpart. Scrolling a nested scroll view to the top is scrollTo(0, 0). The image request sets the fit flag before centerInside, so that is fit(). Registering a page listener is addOnPageChangeListener, and the callback that takes a single Int position is onPageSelected. The tab member used for spacing is customView, the property that pairs with the setCustomView call just above it.

I am keeping the surrounding logic as it is: the null checks on the scroll view and tab view, the margin adjustment on the tab's parent, and the analytics branching by position inside the page listener. UserInfoResolver uses the same tab.e pattern and moves to getCustomView(), so both places stay consistent. FragmentMyActivityBinding's scrollView is typed NestedScrollView, so scrollTo works on it. The AnalysisFragment side probably holds a compatible scroll view, but I still need to check that.

For testing, I want to confirm the module compiles, then check two behaviours. Reselecting the current tab should return its content to the top. Swiping the view pager should fire the analytics event for each position exactly once.